On the ticket purchase form, the price shown under the ticket's card and its quantity selector doesn't appear. The list renderer has no case for it. The form should show the price caption with the amount for the chosen quantity, updating as the quantity changes.

The central ListItem dispatcher is a `when` over item types. It already handles PurchaseListItem and QuantitySelectorModel for the purchase form's first section. The price row that follows them is a CaptionedTextRow, and nothing in the dispatcher matches that type, so it isn't drawn. I'll add a branch that calls its Widget() extension and import the type. I'll put the branch right after the quantity selector so the comments read in form order.

The widget lives alongside CaptionTitleItem.Widget. It collects the row's `text` state and casts the value to RichText, so the amount should recompose when the quantity changes. That cast assumes the flow only ever emits RichText, which I still need to confirm where the row is built. A test should render the purchase section, check that the caption and amount appear, and check that the amount updates after a quantity change.